Several form binding classes, including the motor step 5 form, refer to views and colours by hard-coded integer resource IDs, such as 2131363624 or 2131099841. These numbers are only valid for one particular resource table. Any added, removed or renamed resource can shift them. When that happens, views can fail to map into their binding slots and card strokes can pick up the wrong colour, all without a compile error. The bindings should refer to the intended layout views and colours by resource name, so they stay correct across resource changes.

Right now the static block of `FormMotorStep5BindingImpl` fills `sViewsWithIds` with fifteen pairs. Each pairs a raw integer ID with a slot from 18 to 32 of the 33-entry bindings array, so `mapBindings` can place views that no expression touches. The execute-bindings path sets each card's stroke colour with `getColorFromResource(view, 2131099841)` when the field's error text is empty and `2131099807` when it is not. That covers six cards: engine, chassis, phone, full name, IC number and email. The behaviour is fine, but every reference is an opaque number. Nothing ties it to the layout or to `colors.xml`.

The integer values of resource IDs are assigned when resources are compiled, and they move whenever the resource set changes. A literal like 2131363624 then quietly points at a different view or at nothing. In that case `mapBindings` leaves the slot null, or fills it with the wrong view. A stale colour literal gives a wrong stroke, or a `Resources.NotFoundException` at bind time. The compiler cannot catch any of this, so the danger is silent breakage rather than a crash I would notice early.

I'll replace every literal with its symbolic name from `R.id` and `R.color`, and import `bn.com.dotroot.insuransislamtaib.R`. I prefer that to resolving by name at runtime with `getIdentifier`. Named references are checked at compile time, they cost nothing at runtime, and a rename in the layout turns into a build error instead of a null slot. `SparseIntArray.put` takes an ordinary int, so it does not matter whether the `R` fields are compile-time constants.

The main risk is mapping a number to the wrong name, because the slot indices and the ternary branches must stay exactly as they are. For the views, 2131363624 is `tv_label_header` at slot 18, then come `img_note_icon`, `tv_note_title` and `tv_note_body`, and the list ends with 2131363711 as `tv_no_data` at slot 32. 2131363098 is `mcv_members`, 2131363626 is `tv_label_header2` and 2131363627 is `tv_label_header3`. For the colours, 2131099841 is `main_locations_fragment_colour_2` and stays on the error-empty branch, while 2131099807 is `app_colour` and stays on the error-present branch. I'm not reordering or flipping anything. I'm cross-checking against the other binding classes that share these numbers. There, 2131363624 is also `tv_label_header`, and the house-owner form's 2131363095 is a separate view, `mcv_joint_name`.

The same cleanup covers the house-owner step 3 form and both Kembara step 3 forms, legacy and V2. They use the same ID and colour literals and each needs the `R` import. The legacy Kembara file also has a comment that quotes the colour numbers. I'll rewrite it with the resource names so it doesn't describe values that no longer appear. I'll search the project for other 21310… literals, since more bindings probably carry the same pattern.

A test should inflate the motor step 5 layout through the binding and check that each slot from 18 to 32 holds a non-null view with the expected ID. It should also set an item with and without error text for each of the six fields and check that the card's stroke colour matches the chosen colour resource. Running the same checks on the other three forms would confirm that none of the mappings shifted.